Two song-ordering problems need fixing. First, "插播" (priority play) puts the chosen song at the very head of the room's queue, ahead of the song already first in line. It should go right after that first song, becoming the next one up. Playlist views and follow-up actions such as delete should then see the new order. Second, on the pinyin ordering page, picking a word count from the popup while a row's action arrow is open, with the list laid out mid-load, should still refresh the list cleanly to the filtered songs.

Today the chabo action inserts the song at index 0 of the room queue. In the hot-songs test, with "10001" queued, clicking chabo on "生日快乐歌" gives "10025", "10001". The first entry is probably the song already playing or about to play. Jumping ahead of it would interrupt or displace it, which is not what priority play means here. The rule I want is to insert at position 1 when the queue is not empty. That gives "10001", "10025" in the same scenario. I still need to check the empty-queue case, where inserting at position 1 must fall back to simply adding the song.

The queue test has the same root cause, and its downstream expectations change with it. Chabo on the third playlist group moves "10004" to the second slot, so the queue reads "10002", "10004", "10003". "海边的风" should then appear at group 1, not group 0. The next delete targets child of group 1, so it now removes "10004" and leaves "10002", "10003". A later dianbo from the played list appends "10001" to the end, giving "10002", "10003", "10001". These expectations pin both the insertion position and that the playlist adapter's group order follows the queue after a refresh.

The second problem is in the word-count filter. SingerCountListener either rebuilds filteredSongs or clears it, then updates moreButton2's label. It never tells the activity that the list contents changed. If a row's arrow is expanded when this happens, the activity probably keeps per-row state, such as which row is open, that now points at a different or missing row. The adapter may also not be notified before the next layout pass. That is most visible when the ListView is measured and laid out while rows are still loading.

I prefer a single activity hook, onSongListRefreshed, called right after the filter is applied. Patching the listener to reach into adapter internals would leave the same gap for any other filter path. The hook should probably reset the open-row state and notify the adapter. Other listeners that rewrite filteredSongs should be checked to see whether they need the same call.

The test opens the singer arrow on row 0 and picks the 7-word entry. It then forces a measure and layout of songList at 480×800 before waiting for the rows to settle on "北方冬天的初雪". That covers the layout-during-load situation.